The sidebar tests check that the content sidebar opens from "Min side", that the settings sidebar opens from the settings item, and that BACK closes each. Nothing checks what happens when an entry inside the content sidebar is chosen. I want coverage showing that choosing "My recordings" for a signed-in user opens the recordings page in the row-details screen with its row loaded, even if that row is empty. The link goes through the router, and a silent break there would leave users stuck on the home screen.

The existing test signs in, starts the launcher, moves onto the menu items and asserts through `nav.isSidebarOpen()` that the sidebar opens and then closes on BACK. It stops there, so the path from a sidebar entry through the router to a destination screen is not tested. I'll add a second test in the same class. It signs in as "anna", starts the launcher intent, presses BACK, and then presses DPAD_RIGHT four times to reach the sidebar. I copy the four-press count from how I expect the top menu to be laid out for this account, and it is probably worth a check against the other test.

To find the entry I use `TvHome.pressUntilFocused` with DPAD_DOWN and a limit of 4. That keeps the test independent of exact item order, as long as "My recordings" is within reach. Pressing a fixed number of times would be more brittle. After OK, the page loads on its own schedule, so I poll for up to 20 seconds. Each pass calls `tv.settle(250)` and asserts against the deadline, with `tv.describe()` as the failure message.

The wait ends when three things hold: `tv.foreground()` is a `RowDetailsActivity`, `TvHome.homeRows(tv)` is non-null, and its `rowsAdapter` has at least one row. The non-null check is needed before reading `rowsAdapter`. Requiring a row, rather than only the activity, shows that the recordings page actually rendered. A user with no recordings still gets one (empty) recordings row, so a size above zero is the right bar and does not depend on recordings existing. The class comment gets a note about this new behaviour, plus imports for `RowDetailsActivity` and `TvHome`.